The grid2 class named DataSource2 is poorly named. It is an immutable value that says where a data record lives: the entry type, the file, and the DSS pathname or variable. It is not a source object, and the "2" suffix tells readers nothing. The type should be renamed across the codebase so that its name says what it is, with no change in behaviour.

The grid editor currently builds a DataSource2 in two places with DataSource2.create(entryType, path, variable). One is when the entry type combo changes, where it checks isValid and refills the path and variable fields. The other is in apply(), which builds a fresh value from the field text and replaces the model's source whole. The class itself only holds an entry type, a file name and a pathname, normalised to non-null, and its doc already calls it "where a data record is kept". So RecordLocation is a much better fit than an alias or a subclass kept for compatibility. It is a final class, so a straight rename is simplest and leaves no two names for one concept.

Here I only swap the import and the two create calls. The factory signatures, the isValid/getPath/getVariable accessors and the null handling keep the same shape. Every other user must move as well: the listener overrides in the dewpoint, wind, longwave, depth-area and editor binding classes, ModifiedObserver and DataLink, and GridCacheKey. Any references in other files still need a look. The existing tests should still pass once their type name is updated. Equality and cache-key behaviour of the renamed value should stay unchanged.